CartUtils carries several duplicate helpers that do the same job under different names. There are two login methods, and openLink, openUri and openAppUrl are all the same URL jump. Call sites pick among them inconsistently. The helper surface should be collapsed to one name per action so cart code reads uniformly and dead aliases can go.

In this view holder, two places send a logged-out user to login through CartUtils.goToLogin. One is the gift-pool click. The other is the else branch after confirmPromotionChoice. goToLogin and openLogin both just call CartJumpUtils.forwardLogin, so the duplication is pure naming drift. The plan keeps openLogin and drops goToLogin. For the same reason, openLink, openUri and openAppUrl collapse into openUrl, and getConfigText, openPromotion and the often-buy check name are cleaned up as well. Because the removed and kept methods have identical bodies, switching callers changes no behaviour. The login guard still returns early, so no pool dialog opens.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes CartExtraViewHolderDowngrade, CartPromotionPackViewHolderNew, CartExceptionViewHolder, GotoAuthClickListener and CartMaskLayout, and I should search for any remaining references. A test only needs to confirm that a logged-out tap still triggers forwardLogin and that the project compiles with no old names left.